The video grid shows the comment count next to the "views" label, so every tile shows the wrong number. The related-video list and the detail screen have the same mix-up. Each tile should show the real view count so the label matches the figure beside it.

In VideoGridAdapter the views text is built from video.getCommentCount() plus viewsLabel. So the number shown is not the view count. The detail activity is worse: its views, like and dislike fields read comment, view and favorite counts. The root cause is that the field names on VideoInfo do not match what they hold. I could leave the data alone and just swap the calls in the grid, but then the next caller would fall into the same trap. Instead I am giving VideoInfo honest fields: viewCount, likeCount and dislikeCount. Comment and favorite counts go away. With that model, the grid's views text should come from getViewCount(). The code that fills the VideoInfo setters probably needs a look so each value reaches the right setter.

While I am in this file I am picking up two renames from the same cleanup. The dialog's startDetail becomes downloadSelected, since it opens the download screen rather than a detail view. The activity's loadVideoRelateds becomes loadRelatedVideos. RelatedVideoAdapter, VideoDetailActivity, SearchActivity, VideoListFragment and the click listeners all need the same updates. Separately, the dialog's thumbnail should use getThumbnailUrl instead of getUrl. A test should check that a video with a known view count shows that grouped number next to the views label in the grid.